The swipe-to-delete menus on the common info screen, and the same menus on the address, contacts, passenger and favourites screens, are built and handled through single-letter calls such as c, a, g, j and k on the menu item, a on the menu, and d and c on the click bridge. Nobody can tell from reading them what colour, text, size or position they deal with, and one screen already mixes them with a named setText call. The menus should read in the swipe library's named API. Every delete menu must look and behave exactly as it does today.

In this activity, three places build a right-side swipe menu. Each makes a SwipeMenuItem with an orange "#ff8951" background, the text "删除", white text, a width of 168 and Color.WHITE as the last value, then hands it to rightMenu. Only the first menu also passes 16 to h. Each click listener calls d on the SwipeMenuBridge, reads an int from c and passes it to showDeleteDialog. Nothing here is broken in behaviour. The problem is that the letters hide what each call does, and that makes the delete flow hard to review.

I work out what each letter means from the arguments and from the comments next to the same calls in ContactsSelectActivity. There, c gets the background comment, a the text, g the text colour and j the width. On the bridge, d is the call that must come before anything else, which is closing the menu, and c gives "删除的位置", the adapter position. That gives setBackgroundColor, setText, setTextColor, setTextSize for h, setWidth, setHeight for k, addMenuItem on SwipeMenu, and closeMenu and getAdapterPosition on the bridge. PassengerSelectActivity already calls setText in the middle of the lettered chain, which suggests the named methods are already available on the library version we build against. I still need to confirm that every other name resolves.

I rename the calls and leave every argument alone, so the result is a rename only. The setHeight(Color.WHITE) value looks strange. Color.WHITE is -1, the same value as MATCH_PARENT, which PassengerSelectActivity passes by name and MailingAddressSelectActivity passes as a literal -1, so the rows fill their height now and will keep doing so. Replacing it with the constant would make the intent clearer, but that is a separate edit and I keep this one mechanical. The same goes for the text size appearing only in the first menu. I keep closeMenu before getAdapterPosition, as the ContactsSelectActivity comment asks, and I keep the existing comment that the position is resolved against the list for currentTab.

The same rename has to reach MailingAddressSelectActivity, ContactsSelectActivity, PassengerSelectActivity, CollectActivity and any other screen with a swipe menu. A search for the old letter calls on SwipeMenuItem, SwipeMenu and SwipeMenuBridge should come back empty before I finish. The other listeners depend on the position in different ways. CollectActivity indexes collectList with it and MailingAddressSelectActivity reads an id from it, so getAdapterPosition has to return the same value c gave before. I need to check that it does.

A test should swipe a row on each tab of this screen and check that one orange "删除" item appears, 168 wide and as tall as the row. Tapping it should close the menu and open the delete dialog for the row that was swiped, on the currently visible tab. A build check against the library is the other safeguard, since a wrong method name fails to compile.